The hashCode and toString of SettingsStoreEntity are very hard to read. hashCode is one expression that nests about fifteen helper calls, each with its own argument order. toString starts with a helper that takes two values and three label strings in an order that is not obvious. This makes it hard to check which field goes with which label or multiplier. It also makes it risky to add a field. The two methods should be rewritten in a plain, field-by-field style, with each field clearly visible. Hash values and the toString text should stay as they are today.

Today hashCode starts from Integer.hashCode(countEnterDetail) * 31. It then folds the remaining fields in through nested calls. The innermost call is TextHelpers.combineHash(countEnterDetailWithApproximateLocation, hash, 31). Ten HashUtils.hashBoolean calls wrap it, and five HashUtils.hashLong calls wrap those. The result is added to Integer.hashCode(showAnimations). Because the nesting runs inside out, the field order only shows up by counting closing parentheses. The argument order also differs between helpers: combineHash takes the value first, while hashBoolean and hashLong take the accumulator, then 31, then the value. I think that mismatch is the real readability hazard. A misplaced field or a swapped argument would compile and go unnoticed.

The fix is to write the fold as a sequence of statements. Each statement takes the field's hash from the standard boxed-type helpers (Integer.hashCode, Boolean.hashCode, Long.hashCode), adds the running value, and multiplies by 31. The fields keep the same order as the nesting: countEnterDetailWithApproximateLocation, then the ten booleans from representFirstStart through pdiPreciseLocationPromotionEnabled, then the five suppressed-until longs. showAnimations is added last without a multiply, as it is now. I could keep the project helpers and just call them one per line. But that keeps the inconsistent argument order and still hides the arithmetic inside another class. The standard library calls make each step clear on its own line.

The main risk is that the value changes. My reading is that each helper probably computes (valueHash + accumulator) * multiplier. If so, the new sequence gives the same number. I still need to check the bodies of HashUtils.hashBoolean, HashUtils.hashLong and TextHelpers.combineHash before I rely on that. In particular, I want to confirm that the boolean hash matches Boolean.hashCode (1231/1237) and the long hash matches Long.hashCode. If either helper uses a different scheme, the hash values change. That does not break the equals/hashCode contract, but it would matter if anything persists or compares hash values. Integer overflow behaves the same in both forms, since both use int arithmetic.

toString has the same kind of problem. TextHelpers.newBuilderWith receives countEnterDetail, countEnterDetailWithApproximateLocation and three label fragments. I expect it builds "SettingsStoreEntity(countEnterDetail=" + first + ", countEnterDetailWithApproximateLocation=" + second + ", representFirstStart=". A direct StringBuilder chain that spells out that order matches the appends that follow, so the rest of the method can stay unchanged. Again, I should look at the helper's body to make sure it adds no separator or formatting that a plain append would drop.

Nothing else needs to change in this class. The equals method and the fields stay as they are. The helper classes may still be used elsewhere, so I leave them alone. Whether they become unused is a separate question for later.

A test should pin two things. First, the exact toString output for an entity with distinct values in every field, so label order and spacing are fixed. Second, that equal entities produce equal hash codes. A test should also check that changing each field one at a time, especially each of the adjacent booleans and longs, changes the hash. That catches a field that was dropped or duplicated during the rewrite. If the helpers turn out to match the standard hashes, a fixed expected hash for one known instance would lock in the unchanged value.